In MyReceiver, the branch that launches MainActivity and then LoginActivity keeps the second intent in a variable named "intentt". It reads like a typo and is easy to mix up with "intent" in the same block. Give it a descriptive name and leave behavior exactly as it is.

In this branch, onReceive first builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. It then builds a second Intent for LoginActivity with the same flag and starts that as well. The second variable is called intentt because intent is already taken in that scope, so the only thing telling the two apart is a doubled letter. A reader can easily take it for a typo or edit the wrong one. Naming it loginIntent says what it launches and keeps the existing intent variable untouched. The else branch already reuses the name intent for LoginActivity.getCallIntent, and it needs nothing.

This is a rename within one local scope, with three uses: the construction, setFlags and startActivity. The target class, the flag and the launch order stay the same, so both activities start just as before. Nothing outside the method refers to the local, so no other file has to change. There is no new behavior to pin down with a test. It is enough that the code compiles and that both launches still happen when this branch runs.